When parseNotifications gets malformed JSON, it quietly returns an empty list. The error message it builds is thrown away, so nobody can tell why notifications went missing. Failures should be reported somewhere visible, with the exception and the offending input, and still return an empty list.

Right now parseNotifications builds a Type from a TypeToken for ArrayList<Notification> and hands it to Gson().fromJson. In the catch block it builds an interpolated string from ex.message and the raw json, but that string is a bare expression statement. Nothing uses it, and the block then returns emptyList(). So the diagnostic text is computed and dropped, and the stack trace is lost with it. The fix is to send that same message to a logger at WARNING level and pass ex as the throwable so the cause is kept. The empty-list fallback stays as it is, so callers see no change in behaviour.

I'm using java.util.logging.Logger because it needs no new dependency. There may be a logging facade elsewhere in the project that would fit better, and I still need to check for one. The logger name "parseNotifications" is ad hoc. WARNING fits because bad input is recoverable. Logging the whole json string could be noisy if payloads are large. ex.message may be null, in which case the interpolation prints "null", which is acceptable. A test should feed invalid JSON, assert that the result is an empty list, and attach a handler to check that a WARNING record carrying the exception is published.